The article list adapter is full of bare numbers where Android framework constants belong. It passes the literal string "layout_inflater" to getSystemService and uses 0 and 8 for view visibility. It uses 0x10 for the strike-through paint flag, explained only by a comment, and 11 for the API level in the image-loading version check and its TargetApi annotation. Readers have to translate these in their heads, and a typo would go unnoticed. I want the adapter written with the named framework constants so it reads plainly. Behaviour should stay exactly the same, and the adapter should match the other adapters and activities being cleaned up the same way.

Today ArticleAdapter works, but it speaks in magic values. The constructor fetches the inflater by the string "layout_inflater". The reply marker and the thumbnail ImageView are shown or hidden with setVisibility(0) and setVisibility(8). The title's strike-through for selected items ORs in, or masks out, 0x10, and a comment just above says what that means. loadArticleImage is annotated @TargetApi(11) and branches on SDK_INT >= 11 to choose executeOnExecutor with the thread pool over plain execute().

None of this is a runtime fault. Each literal is the value of a public framework constant: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, Paint.STRIKE_THRU_TEXT_FLAG, and Build.VERSION_CODES.HONEYCOMB. The need is about reading the code. Nobody should have to remember that 8 is GONE rather than INVISIBLE, or that 11 is Honeycomb. Swapping in the named constants keeps the compiled behaviour identical, because each one is a compile-time constant with the same value.

I could instead keep the literals and add a comment beside each, as the strike-through line already does. But comments drift and the compiler does not check them. Once the named constant is in place, that comment says nothing new, so I drop it. Using Paint.STRIKE_THRU_TEXT_FLAG needs an import of android.graphics.Paint. Build is already imported for SDK_INT, and View is probably already available in the file, since convertView and the ImageView casts are there. I should still confirm the View import before relying on it. I leave the comments that explain why the strike-through flag is set or cleared on every bind, and why the thread pool is used, because they describe intent rather than decode numbers. The set-and-clear on every bind must stay, because recycled views keep their old paint flags.

For edge cases, the version check compares with >=, so API 11 itself must still take the executeOnExecutor path, and HONEYCOMB equals 11, so that holds. The clearing mask stays a bitwise AND with the complement of the flag, so other paint flags on the title survive. The same cleanup belongs in CommentAdapter, FenceItemAdapter, FullscreenChromeClient, ListPostActivity and ViewerActivity, so the codebase is consistent. Those files also have the inflater lookup, visibility values, version checks, the fullscreen window flag and hard-coded colours to convert the same way.

A test does not need much. A row-binding check should confirm that reply items show the reply image and other items hide it as GONE. It should confirm that selected items carry the strike-through flag while a recycled, unselected view loses it without touching other flags. It should also confirm that the thumbnail visibility follows isImageEnabled. Beyond that, a build with lint clean of magic-number warnings shows the intent held.